In the gun item classes, the boolean that says whether a shot can skip ammo is called `flag` in some places and `uselessbool` in others. This hides its meaning and makes the guns' shared firing logic hard to read and compare. Please give it one descriptive name, used the same way everywhere, with no change in behaviour.

In the air gun's firing method, `flag` is true when `entityplayer.bG.d` is set or when `aaw.a(aau.y.z, itemstack)` is positive. When it is true, the shot goes ahead without the player holding `yc.n.cv`. The arrow then gets `a = 2` and nothing is taken from `entityplayer.bn`. Otherwise one `yc.n.cv` is consumed. The name says none of this, and the water, dirt and fire guns repeat the same pattern under `flag` or `uselessbool`.

What the variable really means is that ammo is infinite for this shot, so I'm renaming it `infiniteArrows` in every gun. I also need to update the comments that refer to it by name. Otherwise they would still mention the old identifier and go stale.

It's a purely local rename, so the condition, the arrow speed, the sound call and the consume-or-not branch all stay exactly as they are. The gun classes not covered here probably follow the same pattern and still need a look. A test should confirm two things: a shot with the bypass condition leaves the inventory untouched and sets `a` to 2, and a normal shot removes exactly one `yc.n.cv`.